The home-screen view model bindings declare their return type as an unclear class, `bc`, from the `unnamed` package instead of the Android architecture components `ViewModel`. Other modules and fragments are moving to the real `android.arch.lifecycle` types: `ViewModel`, `ViewModelProvider.Factory` and `ViewModelProviders`. So this module's bindings no longer line up with the map of view model providers the component builds and hands to the factory. The home bindings should contribute ordinary `ViewModel` entries, so that the home view models can be created through the standard lifecycle factory like everything else.

Today HomeViewModelModule extends ViewModelFactoryModule and declares nine abstract binding methods. Examples are bindProposalListViewModel, homeDetailsViewModel and homeContentViewModel, and the last is for HomeContentViewModel. Each is keyed with @ViewModelKey on its own class and returns `bc`, which is imported from `unnamed`. What `bc` really is remains unclear. The generated activity component, meanwhile, is switching its map to `Map<Class<? extends ViewModel>, Provider<ViewModel>>` with `android.arch.lifecycle.ViewModel` and `javax.inject.Provider`. A binding that contributes a `bc` value would no longer match that map's value type.

The fix is to change the import to `android.arch.lifecycle.ViewModel` and make every binding return `ViewModel`. The keys, method names and parameters stay as they are. CampaignViewModelModule gets the same treatment, where `ViewModelBinding` becomes `ViewModel`, so the modules stay consistent. I could instead leave `bc` in place and adapt it at the component level. That would keep two parallel notions of "view model" alive, and the raw casts in the component would have to bridge them. The comment there already notes that those casts let concrete factories sit under one shared value type. Using the real lifecycle type is simpler.

Each key must still name the same class as its parameter. Otherwise a view model ends up registered under another screen's class, which the module comment warns about. I'm not touching any keys, so that pairing holds. No binding is added or dropped, so the provider count and the put calls in the component should stay in step. Still, I need to check that every home view model here has a matching put.

Other pieces have to move with this. The component map type changes, and fragments such as HomeContentFragment and SubmitOthersContentFragment now hold a `ViewModelProvider.Factory` and obtain view models via `ViewModelProviders.of(this, viewModelFactory)`. Any remaining `unnamed` view model types elsewhere probably need the same conversion. A test should build the factory from the component's map and confirm that asking for each home view model class returns an instance of that exact class. It should also confirm that none of the nine classes is missing from the map.